The dropdown and bottom-sheet content lambdas cast their receiver to local scope types such as SheetScope and ConstraintsScope. The Compose foundation layout passes its own ColumnScope and BoxWithConstraintsScope objects instead. These casts can fail, or the code cannot be wired to the real Compose API. The content should take the standard Compose receiver types.

In DropdownMenuContent, invoke switches on kind. Case 0 casts the first argument to SheetScope and names it DropdownMenu. The default branch casts it to ConstraintsScope as BoxWithConstraints. Both values then go only to Intrinsics.checkNotNullParameter before the composer work. The real receivers come from androidx.compose.foundation.layout: ColumnScope for a dropdown menu body and BoxWithConstraintsScope for BoxWithConstraints. A cast to a local type is probably a ClassCastException waiting for runtime. I will change the two casts to the fully qualified foundation types and drop the now-unused layout.ConstraintsScope and layout.SheetScope imports. I use fully qualified names rather than imports because other local types with similar names remain in the package, and this avoids any clash.

The same mismatch shows up in FilesBottomSheetContent, DropdownMenuContent2, SortMenuContent and PlayerMenuComposable. Their ImageVector and Modifier locals move to the androidx types as well, so they all change together. The null checks and composer logic stay exactly as they are. A test should invoke both kind branches with real ColumnScope and BoxWithConstraintsScope instances and confirm no cast fails.